UnitListConverter still implements RxJava's io.reactivex.ObservableTransformer through apply and throws null uploads via Intrinsics.checkParameterIsNotNull. The rest of the unit list code now targets the d1.c stream types and throwParameterIsNullException. This class should match so it compiles and plugs into the same pipeline.

Today UnitListConverter implements io.reactivex.ObservableTransformer. Its apply(Observable) passes a non-null upstream to outer.viewModel.currencyManager.convert with UnitPriceSelector.INSTANCE and UnitCopyWithDouble.INSTANCE. A null upstream goes to Intrinsics.checkParameterIsNotNull(null, "it") and then to throw null. The sibling UnitListTransformer moves to the d1.c interfaces in step. Its contract is a(d1.c.h) returning d1.c.i under the interface d1.c.j, and it reports nulls with Intrinsics.throwParameterIsNullException. This class has to follow the same pattern, or it no longer fits where those transformers are composed. It also has to agree with what currencyManager.convert probably now accepts and returns; that signature still needs a look.

I am keeping the body as it is. Only the interface, the method name, parameter and return types, and the null-reporting call change. The null path stays a thrown exception naming "it", and throw null remains as unreachable flow. A test should pin two things. A non-null upstream must reach convert with exactly those two INSTANCE functions. A null upstream must throw and must not reach convert.